The generic assistant page base class gives wizard pages text, combo, check box and multi-selection controls, but several things are missing. A page cannot bind a float parameter as a decimal value. A selection table has no rows whose check state is fixed. In a project with post-build variants, a selection viewer cannot be limited to elements of the currently active variant. A table cannot show which variants each element exists in. Pages such as the new J1939 Nm indication page need these, and without them each page would have to write the same variant and check logic again.

The base page already has helpers that bind SWT controls to properties of a step through getProperty and setProperty. These include text controls, check boxes and a multiSelectionCtrl that builds a CheckboxTableViewer from the step's getAllX choices or a given input. Near the bottom it builds a ViewerFilter that asks a controller whether an MIObject is visible in the currently active variant. Nothing applies that kind of filter to a viewer on request. Nothing keeps check states consistent when rows are filtered out. Nothing lists variants per row. There is also no way to bind a float parameter to a decimal value.

For floats I am adding floatCtrl, modelled on the existing text helpers. It takes an optional message hint and a DefRef whose last short name becomes the tool tip. On every modify it trims the text and tries NewDecimal.valueOf. A NumberFormatException sets the property to null rather than leaving the old value. That way the step never holds a stale number for text that is no longer a number, and validation can treat null as missing. An empty field also parses to null this way, probably by the same exception.

For fixed rows I am overloading multiSelectionCtrl with a Predicate. It delegates to the existing method and adds a check-state listener. When the predicate matches, the listener reverts the toggle and writes the viewer's checked elements back to the property. Rewriting the property matters because the base listener has probably already stored the toggled state. I am not adding a separate read-only flag per row: a predicate is enough for callers and leaves the base method unchanged.

Variant filtering goes into filterByCurrentlyActiveVariant. It takes the check box from createCurrentlyActiveVariantFilterIfRequired, which can be null, and in that case the method does nothing. While the box is selected, the method sets the filter on the viewer. It also unchecks every checked element the filter rejects and sends a CheckStateChangedEvent to the page's listener, so the step drops hidden selections instead of keeping invisible ones. When the box is cleared, the filters are reset, but nothing is re-checked. The method has to handle both CheckboxTableViewer and CheckboxTreeViewer, because the new J1939 page uses a tree. A second overload takes an IVariantFilter and checks it against IModelViewManager.getCurrentlyActiveView. The filter is applied once immediately, so the initial state of the box takes effect.

VariantLabelProvider inserts a column that lists the names of the variant views in which the element exists. The other column indices are shifted onto a delegate that knows nothing of the extra column. Callers that already have a ViewerFilter written against the active variant can use a constructor that runs it inside executeWithModelView for each view. The try-with-resources block restores the previous view even if select throws.

Callers need a look: the J1939 indication page and any action-list or auto-config pages that want these helpers. Tests should pin down several things. floatCtrl must yield null for garbage and a NewDecimal for valid text. A fixed row must keep its state after a click, and the property must match the viewer. Enabling the filter must uncheck hidden rows and notify the listener, while disabling it must leave checks alone. Column mapping must hold on both sides of the variant column, and the variant names must be joined with ", ".